In RecordsTest, the record-screens test builds its list of screens with a fully qualified `java.util.Arrays.asList` call, while the file imports its other java.util types. Tidy this so the test reads consistently with the rest of the file, without changing its behaviour.

The test makes 25 vows through `Ui.call("Vow04_MakeVow", ...)`. It then builds `screens`, a `List<Class<? extends FragmentActivity>>` of five record activities, and walks them in parallel with the `calls` array. The list comes from `java.util.Arrays.asList`, written with the full package name inline. The imports already bring in `java.util.List`, `java.io.File` and others by short name, so the qualified call is the odd one out and makes an already long line harder to read.

The smallest fix is to add an import for `java.util.Arrays` beside the `java.util.List` import and call `Arrays.asList` directly. A wildcard `java.util.*` import is not worth it, because it would hide which types are actually used. I should check that no other class named `Arrays` is already imported or declared in this file, since that would clash. Nothing else needs to change: the element types, the order of the screens and their pairing with `calls` stay exactly the same. No new test is needed, and the existing test compiling and passing as before is the check.